The header binding class and its sibling binding classes use short, unclear method names such as i, l, n, q, v and s, and TextViewBindingAdapter.a for setting text. That makes them hard to read and to line up with the data-binding base class. I want these classes to use the standard, readable data-binding names, such as executeBindings, hasPendingBindings, invalidateAll and setVariable, with behaviour left exactly as it is.

Right now RecommendHeaderBindingImpl overrides i(), which copies mDirtyFlags under a lock and pushes header.title into titleView through TextViewBindingAdapter.a. It also overrides l(), which reports pending work when the flags are non-zero, and n(), which sets bit 0x2 and calls s(). q() always returns false. v() handles variable id 16 by setting bit 0x1, calling f(16) and then s(), and returns false for other ids. The logic is fine, but the names tell a reader nothing. The siblings, including SectionHeaderBindingImpl, FragmentOnboardingBindingImpl and the sw600dp war-top dialog binding, use the same letters, and comments in them even say "i tests", which is a clue to how opaque this is. I'm renaming them all together to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and TextViewBindingAdapter.setText. Because every method in this class carries @Override, the base class and each impl have to move in lockstep or nothing compiles, so the other binding classes change alongside this one.

One detail is not purely a rename. onFieldChange takes (int localFieldId, Object object, int fieldId), while q took the two ints first. I reorder the parameters to match, even though this class ignores them. f(16) is a different, unclear call, and I leave it untouched rather than guess at its name. Dirty bits, masks and variable ids stay as they are. A test should confirm that setVariable(16, header) returns true and leaves hasPendingBindings true, and that other ids return false. It should also confirm that invalidateAll makes hasPendingBindings true and that executeBindings puts the header's title into titleView.